WriteToFileTask is hard to read and review because nearly every parameter and local has a meaningless name such as paramBoolean, paramArrayList, localFile2, str, str1, str2 or bool. The same name bool means different things at different points in saveData, and nothing tells a reader which boolean is the forced-upload flag and which is the file-roll decision. The task is to give these names that say what they hold, such as the saved data, the rows, the target file and the upload result, while keeping the task's behaviour exactly as it is today.

The task takes a batch of StatItem events, builds them into JSON rows with buildRows, and in saveData appends them to a file named after the client id, or the statistics app id when that is empty. It then decides whether to roll the file: when a forced upload finds it non-empty, or when its length has reached manager.getConfig().getMaxBytes(). Finally run always calls notifyResult, which posts message 5002 with a boolean to the handler through the weak reference unless that handler has been collected. The logic is fine and the comments already explain it, but the names work against the comments: paramString, localJSONArray and localJSONArray1 in mergeJson, localFile and localFile2 in saveData, and a bool that first means "size limit reached" and then "rename succeeded".

I want names that follow the data: savedData and rows going into mergeJson, savedArray for the parsed existing content and merged for the result; dir, fileName and file in saveData; hasUploadFile in run and notifyResult, matching the existing " has upload file: " log text. For the boolean in saveData I use rollFile. It still serves two purposes in turn, first the size check and then the rename outcome. I keep that reuse rather than splitting it into two variables, because splitting it would mean reworking the control flow, and this pass should change names only.

The constructor needs care. Naming its parameters context, handler, events and forceUpload shadows the fields of the same names, so each assignment needs this. or the fields would keep their default values. The last line, manager = ExperimentManager.getInstance(context), then resolves to the parameter rather than the field, but both hold the same value at that point, so the result is unchanged. handlerRef is a different name from handler, so it needs no qualifier.

saveData has the same shadowing: its parameter becomes forceUpload, hiding the field. The method already reassigns that parameter to true when rollFile is set and returns it. That reassignment touches only the local copy, as it did when it was called paramBoolean, so the field that run reads is not changed. I leave the return semantics alone, including the case the comment describes where a forced request returns true on an empty file. Changing that is a separate question from naming.

Nothing outside the file should need to change. The constructor signature keeps the same types in the same order, and the private methods keep their signatures apart from parameter names. The log strings stay word for word, so anyone who searches logs for "save data to file forceUpload:" or "reach file size limit:" still finds them, even though the value printed after the second label now comes from a variable called rollFile.

Because the behaviour must not move, tests should fix the existing contract rather than anything new. They should check that the constructor really stores events and forceUpload, which is the main place a careless rename breaks something. They should check that mergeJson appends rows as nested arrays onto parseable existing content, and starts a new array when the saved data is null or corrupt. A roll should happen when a forced upload meets a non-empty file, or when an append pushes the length to the configured byte limit or past it. Finally, run should post 5002 with false when there are no events and no forced upload, so the writer never stays marked as writing.